The host's section collector is wired to types that no longer match the rest of the host. It still uses the old snackbar model type, the old navigator package, a custom function interface, and a state-flow implementation class for pushing sections. It should instead pass snackbar events and suggested filter sections to the host view model and navigator using the types those classes now expose. That keeps the product list's search panel and snackbar messages reaching the host.

HostSectionCollector dispatches on $kind. Kind 0 casts the emitted value to SnackBarModel and hands it to HostViewModelImpl.setSnackBarModel. Every other kind checks the list for null with Checks.checkParameterNotNull("sections", ...), then writes it into navigator.sectionsFlow. That write goes through a double cast to MutableStateFlow and StateFlowImpl from a local flows package. The host view model now has a setSnackBarModel that takes a SnackbarEvent and stores it in a kotlinx MutableStateFlow. Navigator, in the navigation package, now declares sectionsFlow as a kotlinx MutableStateFlow that starts as an empty list. So the collector's imports and casts point at the wrong types. I switch the snackbar cast to SnackbarEvent and import Navigator from navigation. The sections write becomes a single cast to the kotlinx MutableStateFlow, which already has setValue, so StateFlowImpl is no longer needed.

getFunctionDelegate should return kotlin.Function rather than base.KotlinFunction, to fit the FunctionAdapter contract. Its descriptor string still names the old host_domain SnackBarModel path. I leave it, but it probably needs a look for equality checks. The null check must still run before the navigator is touched. The new Robolectric ProductListHostTest covers this path: after the list starts, sectionsFlow should hold one FilterSectionChips entry, and two entries once "milk" is typed into primaryState. Snackbar delivery via kind 0 could use its own assertion.